In VoucherFragment's support section, some local names mislead readers. The SpannableString that holds the trouble description with its underlined, clickable suffix is called stringBuilder, though it is no builder. The cast host activity is called supportAction, though it is an activity. Similar unclear names sit in a few neighbouring classes. These names slow down anyone reading or reviewing the code and invite wrong guesses about types. Rename them to say what they hold, with no change in behaviour.

Right now the fragment builds "$troubleDesc $troubleDescSuffix" into a SpannableString. It sets an UnderlineSpan, a CustomTypefaceSpan with the title typeface, and the clickable span, each from troubleDesc.length + 1 to the end of the text. Then it hands the result to txtEmailSupportDesc and sets LinkMovementMethod. The variable is named stringBuilder, which suggests a StringBuilder or SpannableStringBuilder and hints that text can be appended. It cannot, and that is the whole problem. A little further down, activity is cast to VipInvitationSupportActivity? and stored as supportAction, which reads like an action rather than the host activity whose supportActionBar gets the title.

I'll rename these to spannable and supportActivity. I'll keep the type as SpannableString rather than switching to a builder, because nothing appends, so the clearer name should match the real type. Every use of the variable has to follow: each setSpan call, each length used as a span end, and the setText argument. The offsets stay exactly as they are, so the span still skips the joining space. The nullable cast stays as it is, which keeps its current behaviour: a null activity passes, and a host of any other type throws, as the comment already says.

The same tidy-up goes to nearby classes. I'll rename the enum constructor parameter, the it1 and i lambda and loop names, and userViewModel to userSession. I'll replace the literal -1 with Color.WHITE and drop a redundant cast and temporary. None of this should change behaviour. A test could check that only the suffix text carries the underline and click spans and that the title still gets set, but compiling and a quick manual check are probably enough.